The form and footer binding classes resolve their child views through our in-house views.ViewLookup helper. Nothing else in the project needs that helper, and AndroidX View Binding already provides the same lookup. These bindings should use the standard AndroidX lookup, so the project can stop carrying a custom utility that duplicates library behaviour. Which child view each binding finds must not change.

FormBinding wraps a view that is already inflated. Inside a labelled missingId block, it looks up label, spinner, actionButton, input and errorText one at a time through ViewLookup.findChildView(view, id). Before each lookup it records the id, and it breaks out as soon as one returns null, so the code after the block can report which id is missing. The footer binding follows the same pattern for submitButton, nameInput and hint. The plan is to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and to swap the import.

The whole change rests on one assumption: that ViewLookup.findChildView also returns null when an id is absent, rather than throwing. If it differs there, or in how deep it searches, the lookup results change. I'll check that before relying on it. The id bookkeeping and the null checks stay as they are. Other bindings probably still import ViewLookup, so I'll search for every use before deleting it. I'll also confirm the viewbinding artifact is on the module's dependency list. A test should bind a layout that has every id and get non-null fields, then bind one with a child missing and check that the failure names that id.